The fee window never receives the EventBus events it is meant to listen for while it is shown. Its listeners stay silent, and closing it does not release the subscription. It should subscribe when displayed and stop listening when closed, so payment and coupon events reach it only while it is open.

Right now the show path checks whether `this` is not registered and then calls `EventBusUtil.post(this)`. That publishes the window itself as an event instead of subscribing it. The comment above it says the intent is to register listeners, so the window never actually subscribes. `closeWindow` has the mirror mistake. Under `isRegistered(this)` it calls `postSticky(this)`, which would leave a sticky event of the window lingering on the bus rather than unsubscribing. The guards are already correct, so the fix is simply to call `register` in the show path and `unregister` in `closeWindow`.

Because both calls are guarded by `isRegistered`, repeated shows or closes won't double-register or throw. I should probably check that the class has subscriber methods, since registering a class without any may fail at runtime depending on the EventBus setup. A test should open the window, post an event and see it handled, then close the window and confirm a later event is ignored.